The Robolectric harness that boots the rooms app (a cold start, then a restart in a fresh sandbox) does not behave like a real room device. The simulated package manager does not report Bluetooth or Bluetooth LE hardware, so the `bluetooth` step has nothing to switch on or off. The restarted run can also fail because the temp directory it reuses already exists. Restoring the default crash handler after boot can leave one test's handler in the next test. Both runs should start on Bluetooth-capable hardware, reuse storage cleanly, and clear only the app's own crash handler.

Today both `Boot.run` and `Restarted.run` go straight into launching the app. Nothing tells the shadowed package manager that the device has Bluetooth. The app is created with whatever default feature list Robolectric gives it. Any code that checks `FEATURE_BLUETOOTH` or `FEATURE_BLUETOOTH_LE` before using the adapter probably takes the "no hardware" path, so the `bluetooth` step does nothing useful. The features have to be in place before the application object exists, because the app may read them in `onCreate`. That is also why I want `Boot` marked `@LazyApplication(LazyLoad.ON)`, so the application is not built before the test body runs. `Restarted` already gets its app lazily after `restoreStorage`.

The obvious tool is `shadowOf(app.getPackageManager()).setSystemFeature(...)`, but that needs the application and its package manager first, and I need to set features before the app exists. `ShadowPackageManager` keeps its features in a static `systemFeatureList` map. I can reach it with `ReflectionHelpers.getStaticField` and put both keys to true without touching the app. It is a reflective reach into a private field. I still need to check that the field keeps that name and is a mutable `Map<String, Boolean>` in the Robolectric version in use, and that the shadow's reset between tests does not clear it before the app reads it. I put this in one small `device()` helper and call it first in both runs, so the two sandboxes describe the same hardware.

`tempBase()` calls `create("start-probe")`. In the restarted sandbox that directory can already be there. `createIfNotExists` returns the same path either way. Since only `getParent()` is used, the result is unchanged, and the second call no longer throws.

The crash handler is the subtle part. `boot` saves `Thread.getDefaultUncaughtExceptionHandler()` before launching and restores it in `finally`. The intent is that the app's handler dies with its process. Blindly putting back whatever was there before can reinstate a stale app handler from earlier work in the same JVM, and it also wipes any handler something else set meanwhile. I would rather clear the handler only when it is the app's own. I check whether its string form starts with `com.ixlevan.`, which is a rough but adequate ownership test since default `toString` begins with the class name. It breaks if the app's handler overrides `toString` or lives outside that package, so I should confirm the handler class. Once nothing else reads the saved local, I drop it.

A test should show that, in both `Boot` and `Restarted`, the running app sees `hasSystemFeature` true for both Bluetooth features. The restart path should get past `tempBase()` without an existing-directory error. After `boot` returns, the default uncaught exception handler should not be one from `com.ixlevan.`.